Every request class in the photo share SDK hard-codes its own server URL, and those URLs don't match: different hosts, same port and path. Requests should all reach one configured share server, so that changing the endpoint means editing one place rather than hunting through each constructor.

Right now ModifyShareFolderRequest passes a literal HTTPS address to the JSONRequest constructor along with the handler. The other request classes do the same, each with its own literal: ModifyShareFolderRequest, AddOrDelFriendRequest, AuthToGetParamsRequest, DeleteFriendRequest, PushRegisterRequest and others. The hosts differ between classes, so some calls probably go to a different server than intended, and switching environments needs edits everywhere. The CommonConstants class in the configure package is where shared settings go, so I point every constructor at a single CommonConstants.ZPLServer value. Moving the literal into a field inside each class would keep the drift, so I'm not doing that.

Each file needs the CommonConstants import. Both the handler-taking and single-argument super forms only swap the URL argument. The remaining constructor lines, such as setting context and toDbank = false, stay as they are. Every other request class that still has a literal needs a look too. A test should assert that each request's target URL equals CommonConstants.ZPLServer.